The electricity parameter screen's binding holds each row's views under layout-style names such as textProtectTemp, textTolerance and layoutAntifreezeTemp. The KD05P6036 and KD05P0631 parameter handlers and ThermostatConsumer look up the same rows under different names, so they cannot reach the views they need to fill and show or hide. The binding should let those readers reach each row under the names they already use, pointing at the same views. The existing names and the constructor must keep working for current callers. Without this, those parameter screens cannot display or update their values.

The binding class takes every row of the screen in its constructor: the cancel and save buttons, a LinearLayout and a TextView per parameter (antifreeze, correction, lower and upper limit, power-off memory, protect temperature, time and tolerance, relay reverse, tolerance, trigger protect time), the toolbar and a variant int. It stores each in a public final field of the same name. Its readers, though, ask for other names. The KD05P6036 and KD05P0631 handlers want names like textOverTempProt, textHeaterProtTime and textFreezeProtectionTemp. ThermostatConsumer wants a set of constant-like names keyed by the listener code each row is bound with. None of these names exist on the binding today, so those readers have nothing to resolve against.

I can rename the fields, rewrite every reader, or add aliases. Renaming breaks whatever reads the current names. Rewriting the readers means editing several handlers whose naming is probably shared with other bindings. The neighbouring bindings for KD05P6032 and KD5P7010 get the same treatment: extra public fields assigned from the existing views. So I add public final alias fields here and assign them in the constructor. Each alias points to a view that already exists, so the constructor signature stays the same and no view is duplicated.

Mapping for the handler names: textOverTempProt is textProtectTemp, textOverheatProtectionTolerance is textProtectTolerance, textHeaterProtTime is textProtectTime, textHeaterProtTriggerTime is textTriggerProtectTime, textLowerLimitTemp and textUpperLimitTemp are the two limit texts, textTempCorrection is textCorrectionTemp, and textFreezeProtectionTemp is textAntifreezeTemp. layoutOptional is the row that only shows while over-temperature protection is on, and I bind it to layoutProtectTolerance. FREEZE_LAYOUT is layoutAntifreezeTemp.

For ThermostatConsumer I follow the listener codes. Code 0 (tolerance) is POWER_CHECK → textTolerance. Code 1 (protection temperature) is SCHEDULE_CHECK → textProtectTemp. Code 2, the protection rows' visibility, is STATUS_FORMAT → layoutProtectTolerance. Code 3 is VALUE_TEXT → textProtectTime. Code 4 (relay direction) is WINTER_FLAG → textRelayReverse. Codes 5 and 13 are both antifreeze, so WEEK_TEXT and TIME_TEXT both point at textAntifreezeTemp. Code 6 is COOL_MODE_CHECK → textTriggerProtectTime. Code 9 is MODE_FLAG → textCorrectionTemp. Code 10 is ENABLED_FLAG → textProtectTolerance. Code 11 is VISIBLE_FLAG → textLowerLimit. Code 12 is SELECTED_FLAG → textPowerOffMemory. I document the code mapping in a comment, because the names say nothing about the rows.

Because the aliases share objects, some views now have several names. textAntifreezeTemp is reached as textFreezeProtectionTemp, WEEK_TEXT and TIME_TEXT. layoutProtectTolerance is reached as layoutOptional and STATUS_FORMAT. A visibility change made through either layout alias hides or shows the real protect-tolerance row. A text set through any antifreeze alias overwrites the others. That matches the intent of one row per parameter, but the readers still need a look to confirm they do not expect separate views.

A test should build the binding with a distinct mock for every constructor argument. It should then assert identity, not just equality, for each alias against its source field, using the full mapping above. That pins the code-to-row mapping, so a swapped assignment such as tolerance versus protection tolerance fails loudly. It should also check that the original fields and getRoot are unchanged.